The item-creation screens are only partly covered by tests. The YouTube link and video screens have tests, but creating a text note, an image or a voice recording does not. A regression in any of those flows would go unnoticed: saving empty text, losing an image's width and height, or a recording that never uploads. I want tests that drive each of these screens the way the board opens them and check what gets saved. The voice screen should also be torn down cleanly in tests, since recording is the step most likely to break quietly.

The existing tests in ItemsTest open a board with openBoard, show a creation fragment inside it, fill fields with type, and read back the stored item through saved with the expected type string. The link test checks the YouTube URL. A video test checks that the link ends with the cached file name, using cacheFile to write bytes into the app's cache directory. Text, image and voice have no tests, so I am adding one for each, reusing those helpers rather than building anything new.

For text, the test should first pin down that tvDone is disabled while both fields are empty, then type a title and content and assert both values are stored under "TEXT". I also assert that the running application is BoardApp, so the test fails early if the test setup stops using the real app class. For the image, I generate a small PNG in memory by compressing a 3×2 ARGB_8888 Bitmap, write it with cacheFile, and pass its file Uri to CreateImageFragment.newInstance. newInstance needs the null product cast to Product? so the right overload is chosen. The test checks that imageSize is 3 wide and 2 high and that the link ends with "summit.png". That confirms the picked file is the one uploaded and that its dimensions are read from the image itself.

Voice is the awkward one. After RECORD_AUDIO is granted on the shadow application, tapping imgTap starts recording and a second tap stops it. Robolectric's MediaRecorder writes nothing, though, so there is no file to upload. I could add a test-only hook to CreateVoiceFragment. Reaching the private outputPath field by reflection and writing 32 bytes there keeps production code free of test seams. The cost is that the test breaks if the field is renamed, and I accept that. The test then types a title and checks the saved "RECORDING" item carries it.

Driving the voice screen through to teardown matters on its own. onDestroyView calls super.onDestroyView() and only then reads binding to release voicePlaybackView. The binding property is probably cleared or unusable once the superclass has torn the view down, so that call is the likely failure point. I will release the player through FragmentCreateVoiceBinding.bind(requireView()) instead. requireView should still return the view while onDestroyView runs. Moving the release before super would also work, but rebinding keeps the order as it is and is a one-line change.

One thing still needs a look: whether the upload path in these flows depends on anything Robolectric fakes differently, such as decoding the generated PNG to get its bounds. If decoding returned nothing, the size assertions would fail for reasons unrelated to the app.